When an MMS send fails to start (for example, sendMultimediaMessage throws), two things are left behind. The result callback stays registered in the pending map and is never answered, and the scratch PDU file is never deleted. Failed sends should clean up after themselves so that stale callbacks and files don't pile up.

In the send path, the outgoing row is saved and then a tokenId is generated inside the try. If onResult is given, it is stored in `pending` before sendRaw runs, so a fast answer still finds it. If sendRaw throws, the catch marks the row with box 5 and returns an error string, but the callback stays in `pending`. The only thing that would remove it is MmsSentReceiver, and that receiver never fires for a send that failed to start. To fix this I move tokenId out of the try so the catch can call `pending.remove(tokenId)`. The callback still has to be registered before sendRaw, so moving the registration later isn't an option.

The same reasoning covers the scratch file in sendRaw. Deletion normally falls to the receiver, which gets the file path. So I wrap `sendMultimediaMessage` alone, delete the file on an exception and rethrow, which lets the outer catch still mark the row and report the error. Failures earlier in sendRaw probably need a look of their own. A test should check that a throwing send leaves `pending` without the token and deletes the file.